Tapping the positive "rate" button in the rate-the-app dialog crashes the app on devices with no store app that handles market links. Instead, the tap should do nothing visible, and the dialog should still record that the prompt must not appear again.

Right now onClick in RateAppClickListener calls startActivity with a VIEW intent for the market details URI built from the package name. On a device where nothing resolves that URI, startActivity throws ActivityNotFoundException. The exception propagates out of the dialog callback and kills the app. It also skips the code after it, which writes "dontshowagain" through the editor when one exists. So the user who agreed to rate could, if the app survived, keep getting prompted. I'll wrap only the startActivity call in a try and catch ActivityNotFoundException silently. When there is no store, there is nothing useful to open.

I could check resolveActivity before starting, but catching the exception is simpler and covers the same case. The preference write and the dismissal stay after the try, so they run either way. The null-editor branch doesn't change. The test should reset prefs so the dialog is due, make Robolectric check activity resolution so the intent fails, press BUTTON_POSITIVE, and assert that the next launch shows no dialog.